When the server config is parsed, the SDK's game URL is set from the config's game URL field. It should come from the "game_link" value the server sends, so that the game page the SDK opens points at the link the server configured.

In the config parsing of SZSDKDataManager, each field is copied from the JSON into serverConfigInfo, and "game_link" is stored through setGameLink. The very next call, SZSDK.getInstance().setGameUrl, reads serverConfigInfo.getGameUrl() instead. That getter is probably populated from a different key, or not at all at this point, so the SDK's game URL does not follow the game_link the server just provided. The fix is to pass getGameLink() to setGameUrl, since that value has just been filled from the response. I am not renaming the SZSDK setter to match, because other code probably relies on it.

Edge case: if "game_link" is missing, JSONUtils.getString probably returns null or an empty string, and the SDK URL follows it. Whatever opens the game URL still needs a look at how it handles that. A test should parse a config containing game_link and assert that SZSDK's game URL equals that value.